The checkout sheet fragment's configuration surface is being reworked: callbacks and settings become plain assignable properties, the load-error options are renamed to "try again" and "help", and its factory takes `url` as the parameter name. The checkout manager still calls the old setter-style methods and names, so it no longer matches the fragment. Separately, the integrator callback for modal events in `CheckoutConfig` is now `onModalEvent`, and the manager must call it so integrators keep receiving modal events. Checkout behaviour should stay exactly as it is.

Right now `CheckoutManager` configures every `InterstitialBottomSheetDialogFragment` through setter-style methods. It wires the dismiss, JS-event, load-failure, release-WebView and CTA callbacks. It passes the client id and the logs flag, the prewarmed WebView and its readiness, the first-interstitial-view flag, and the initial token-resolved state. It builds the fragment with `newInstance(initialUrl = ...)`, and on a load failure it calls `showLoadError` with `showRetry` and `onContactSupport`. Modal events go to `checkoutConfig.onEvent`. None of those names fits the reworked fragment and config, so the manager has to follow them.

I'm keeping this to a mechanical rename. Each setter call becomes an assignment to the matching property: `onReleaseWebView`, `onDismissCallback`, `onJSEventCallback`, `onLoadFailureCallback`, `onCTAClickCallback`, `clientId`, `logsEnabled`, `prewarmedWebView`, `prewarmedWebViewReady`, `isFirstInterstitialView` and `initialTokenResolved`. The lambdas keep their bodies. The named arguments become `url`, `showTryAgain` and `onHelp`. I could add small adapter methods on the fragment so the old call sites keep compiling, but that would keep two vocabularies alive for no gain. The manager is internal, so updating its call sites is the cleaner route.

The ordering matters more than the names, and I have to keep it exactly as it is. In cleanup, `onReleaseWebView` is nulled before `dismiss()` so a dismissing fragment cannot push its WebView back into `warmedWebView` after that has been cleared. Assigning null to the property must stay ahead of the dismiss. In the dismiss callback, `activeFragment` is cleared before `close()` so that cleanup does not dismiss or release the fragment a second time. In the prewarmed path, `initialTokenResolved = true` must be set before `configureAndShowFragment`, because the sheet starts in the resolved state. The prewarmed WebView and its ready flag are still assigned only when `prewarmedWebView` is non-null. The client id still falls back to an empty string, and logs stay off unless the config says `logs == true`.

In the load-error path, the try-again option is still offered only while `hasRetriedLoad` is false. The retry lambda still sets the flag and calls `retryLoad()`, and help still opens the help URL using the fragment's context. The interstitial flag still comes from `!state.hasSeenInterstitial`, and the CTA callback is what flips `hasSeenInterstitial`. Showing the sheet does not flip it.

For modal events, `handleModalEvent` should invoke `onModalEvent` and then send `ModalEventReceived` on the event bus as before. I'll update its doc comment to name the new callback. The new `CheckoutConfig` gives `onModalEvent` a default no-op, but `state.checkoutConfig.value` can still be null, so the safe call at that level stays. Other callers of the fragment or of `onEvent` probably exist elsewhere, for example in the public checkout entry point, sample apps or docs, and those still need a look.

Tests should pin down a few things. The release callback must be cleared before dismissal, so a WebView released during cleanup never reaches `warmedWebView`. Try-again must be offered on the first load failure and not after a retry. `onModalEvent` must receive the event, and the bus must emit it too. The first-interstitial flag must reflect `hasSeenInterstitial` and flip only on a CTA click. A fragment shown from the prewarmed path must start with its token resolved.